The race screen header chooses its icon and title (canceled, finished, running, start list) by comparing the race status against bare numbers such as 20 and 8. Readers cannot tell what those values mean, and they could drift from the status codes used elsewhere. The header checks should name the race states they mean, while each status keeps showing the same header as today.

In the header branch of the adapter, `race.getStatus()` is compared with literals. Equal to 20 shows the canceled image and title. Greater than 8 shows finished, equal to 8 shows running, and less than 8 shows the start list, but only when `items` is non-null and has more than 10 entries. I want these comparisons to use named status constants on `EventLib`, one for running and one for canceled. I still need to check whether those constants exist there with exactly the values 8 and 20; if not, I add them with those values. This matches the wider clean-up of magic numbers across the project, such as HTTP status codes, cursor field types and the SharedPreferences mode.

Nothing should change in behaviour. The branch order matters, because canceled (20) is also greater than running (8). The canceled check therefore has to stay first, or a canceled race would show as finished. The finished test stays a "greater than running" comparison rather than a new constant, since any status above running except canceled counts as finished. A test should set status 20, a value between 8 and 20, 8, and one below 8 with more than 10 items and with fewer, and assert the title resource for each.